In the community feed, a user who has not yet authorised Taobao taps 复制口令 and is sent through authorisation. After a successful authorisation the feed tries to resume share-image generation, as it does for 分享 and 保存图片. That is wrong for 复制口令, which never sets the post to share. The user should be able to finish both Taobao authorisations (special and relation) from 复制口令 with nothing unexpected happening. The next tap should then simply copy the command to the clipboard.

In CommunityItemFragment's handling of a successful authorisation, the code shows the auth_success toast and posts AuthSuccessEvent. It then always calls generateShareImages(shareItem, "2"), on the assumption that whatever started the authorisation left its post in shareItem. 分享 and 保存图片 do set shareItem. 复制口令 never does, so after a 复制口令 authorisation the call works on whatever shareItem holds: probably null, or a post from an earlier share. Either way it is not what the user asked for.

The fix I want is narrow: guard the resume call with the fragment's existing mode, so it runs only when mode is not modeCopyCommand. I could have 复制口令 set shareItem too, but that would start image generation, which the copy flow doesn't need. The simpler path for copy is to do nothing after authorisation and let the user's next tap copy the command now that the account is authorised. The toast, the event, and the logout that follows both outcomes stay as they are. I'll also update the comment so it explains why copy is excluded.

For the test I use account 10002, which has authorised neither special nor relation, so each of the first two 复制口令 taps should open TbAuthActivity. Robolectric's WebView runs no page, so I drive onPageFinished with the authorisation's end URL myself. I wait for the activity to finish and feed its result back to the feed's activity. After both rounds, a third tap should put text containing "复制￥" on the clipboard. That checks that neither authorisation sent the copy flow off course.